The accessibility layer in app.core runs on its own in-house node and provider types, such as AccessibilityNodeHost, NodeProviderBase and TouchExplorationHelper. These do not fit the standard AndroidX accessibility classes. I want the code to use the AndroidX compat types throughout. That way it works with standard tooling and libraries, and we stop carrying parallel wrappers.

Right now NodeProvider extends NodeProviderBase and holds a TouchExplorationHelper as host. createNodeInfo wraps the result of host.obtainNodeInfo(i) in AccessibilityNodeHost.obtain. findFocus returns an AccessibilityNodeHost and, when i is 2, picks the host's accessibilityFocusedId. These custom types copy what AndroidX already provides. So NodeProvider should extend AccessibilityNodeProviderCompat and take an ExploreByTouchHelper. createNodeInfo and findFocus should return AccessibilityNodeInfoCompat, built with AccessibilityNodeInfoCompat.obtain. I keep the focus-id logic as it is.

The swap has to happen everywhere at once or nothing compiles. FocusNodeProvider, NodeProviderAdapter, AccessibilityClickableSpan and ListItemAccessor all switch over, and ListItemAccessor moves from ItemList2 to SparseArrayCompat. I still need to check that the helper subclass actually exposes obtainNodeInfo and accessibilityFocusedId once it is typed as ExploreByTouchHelper. It probably needs to be the project's own subclass, or these members must be reachable some other way. Tests should confirm three things: createNodeInfo wraps the host's node, findFocus with id 2 returns the accessibility-focused node, and FocusNodeProvider still returns null when nothing has focus.